The loading activities each name their "data arrived" callback differently: onResult, showData, onDataLoaded, showContent, onLoadComplete. They also start requests with loadData, execute or request. This inconsistency makes screens hard to read and share. I want one callback name and one start-call convention across all of them.

Today SystemNoticeListActivity builds a RequestPagerBuilder in refresh mode against "api.hzpt.user.push.new.list", parses "list" into ListItemNoticeModel, and starts it with loadData(). Results come back through onResult. Other screens use showData, onDataLoaded, showContent or onLoadComplete for the same role, so the base activities probably expose a differently named abstract callback per family. The paged and task-based requests are started inconsistently too. I am settling on onLoadFinish as the single callback and refresh() as the start call for these pager builders and tasks. BloodActivity's RequestBuilder is the exception: it moves to setParser/parse and loadData(), so I should not blindly rename every loadData.

Here I only rename the override and the start call. The body stays as it is: a non-empty list sets an adapter, and an empty one keeps any earlier adapter or leaves emptyView showing. The base class and the builders still need the matching renames, or the @Override will not compile. Tests should check that a non-empty response reaches onLoadFinish and sets an adapter, and that an empty one leaves the view untouched.